On the restaurant list screen, pull-to-refresh misbehaves. With no network, the spinner keeps turning forever. When the request fails, the spinner stops but the user gets no message. After a refresh clears the list, the adapter is not told about it. The screen should always end in a settled, honest state.

Right now, when a response arrives while mPullToRefresh is refreshing, I stop the spinner and clear mRestaurantModelArrayList. I never call notifyDataSetChanged on mAdapter at that point, so if the later size check finds nothing to add, the RecyclerView is probably left holding stale rows against an empty backing list. I'll notify the adapter right after the clear.

The onFailure path stops the spinner and only logs. I'll also show the default_error snackbar there. I'll use mContext.getString rather than the fragment's getString, because the callback can run after the fragment is detached, and getString would throw then.

The offline branch shows no_network_error but never resets the refresh state, and that causes the stuck spinner. I'll call setRefreshing(false) there.

The same three fixes apply to the discount list screen, and the offline spinner fix applies to the wallet screen. Tests should cover three cases: offline pull-to-refresh stops the spinner, a failed call shows the snackbar, and an empty refresh result leaves no stale rows.